The body-wave measure screen stores fixed readings (120/80, 72, 98) whenever Measure is pressed, whatever the user enters. It should read the blood pressure, heart rate, oxygen and the two comma-separated series from its input fields and store those. Without this, every saved reading is fake.

Right now pressing Measure on BodyWaveActivity stores a canned result: "120/80" under bloodPressure and "72" under heartRate, in both the result run and the diary run where showResult is false. The other measure screens behave the same way and are moving to typed input together. So the body-wave form has to take its numbers from fields. The existing tests only press the button, which would leave those fields empty once the screen reads them.

In both tests I fill the form through the shared MeasureScreens.type helper, starting at field index 0, before pressing Measure. Going through the real inputs exercises the parsing path instead of a test-only hook. For the result run I enter 120, 80, 72 and 98, plus a twelve-value series and a four-value series, so the existing assertions on "120/80" and the rest still hold, now from typed input. The diary run uses two-value series. This pins down that short series are still accepted, that the typed heart rate "72" is stored, and that the screen still closes after storing.